In TriggerSet, the list of trigger entries is called `listeners`. It does not hold listeners, though. It holds TriggerRegistration objects, and each one pairs a TimeRange with a listener plus counting and fired state. The name misleads anyone reading the playback, pause and end-of-movie code that walks this list, and the tests that seed it. I want the field named for what it actually contains.

TriggerSet builds an ArrayList in its constructor. It adds the loaded and viewable registrations first, then one QuartileListener registration for each distinct range in a HashSet, and stores the result in the public field `listeners`. Every loop over that list casts it to TriggerRegistration and works on registration state such as isTriggered, isCounting, playedMillis and range. The cause is simply a naming mismatch: the real listeners, like LoadedImpressionListener, sit inside each registration. I'm renaming the field and the local in the constructor to `registrations`. I'm not wrapping the list in a typed accessor, because the tests clear and add to the list directly and the callers already iterate it. A rename keeps the change purely mechanical. While I'm in the constructor I'll also drop the redundant `(long)` casts on the `durationMillis.intValue()` arguments to the QuartileRanges calls. That should probably behave the same, but the parameter types still need a check.

Every reference has to move together. That means the two pause and stop loops in PlayerStateHandler and the two loops in MoviePlayerAdView, one for playback progress and one for end of movie. It also means TriggerSetTest's play helper and its size assertion, and in this test the controller helper that clears the list and the three seeded registrations. The tests already pin down the behaviour, namely the registration count and the firing order. They only need to compile against the new name and pass unchanged.